The city weather screen has explicit casts that do nothing. The saved city list is read back from shared preferences and cast to `List<CityCode>`. Each daily forecast entry is cast to `CityDayForecastVO.DetailBean`. The values already have those types, so the casts only add noise and IDE warnings. The code that restores the saved cities and draws the forecast rows should read cleanly and behave exactly as it does now.

The activity reads a JSON string stored under "CityListKey" in two places. One is the initial load. The other is where it returns from the city picker and rereads the list. Both times it passes the string to `JSON.parseArray` with `CityCode.class` and casts the result to `List<CityCode>`. The forecast adapter does something similar: it takes `cityDayForecastVO.getDetail().get(i)` and casts it to `CityDayForecastVO.DetailBean`. Since the typed `parseArray` overload with a class argument probably returns `List<CityCode>` already, the first cast adds nothing and is most likely what raises the redundant-cast warning. The same probably holds for `getDetail()` if it is declared as a list of `DetailBean`.

I will just drop the casts and leave the null and empty checks and the `ArrayList` fallback alone. A blanket `@SuppressWarnings` would be the other option, but it would hide real problems too. I still need to check that `getDetail()` is declared with the generic element type. If it returns a raw `List`, removing that cast will not compile. In that case the right fix is to declare the getter's type, not to keep the cast. The same goes for the library version: the typed `parseArray` should not return a raw list there.

Runtime behaviour does not change, because a cast to the declared type is a no-op. A clean compile with no new warnings is the main check. A quick manual run should confirm that saved cities still load after a restart and after leaving the picker, and that the forecast rows still show dates in MM/dd form.